Looking up a company by invite code on the join-company screen still calls the API method getInviteCompanyMsg. The API interface's method names are being aligned with their endpoints. This call has to use the renamed lookup method so the screen keeps working and the project compiles.

In this activity, after hiding the loading view, the code calls getInviteCompanyMsg(inviteCode) on the Api. It composes the call with RxSchedulerTransformer, binds it to the view's lifecycle with bindUntilDestroy, and subscribes CarRecordResultHandler and CarRecordFailureHandler. The API methods are being renamed across the project: joinCompany becomes joinEnterprise, getSignUrl becomes signContract, approveStaff becomes adoptEnterprise. The invite-code lookup probably becomes getJoinCompanyByInviteCode. Leaving the old name here would break the build.

I am only swapping the method name. The argument, the scheduler transform, the lifecycle binding and both handlers stay exactly as they are. I will not move the call into a presenter method the way some other screens now do, because that is a separate refactor. I still need to check that getJoinCompanyByInviteCode returns the same observable type, so that CarRecordResultHandler receives the same payload. A test should confirm the invite code reaches the renamed endpoint and that the result handler is called.